The adapter for the "more apps" list has a Boolean flag called offlineMode that decides whether an app icon already cached on disk is loaded from that file or fetched from its URL instead. The name no longer fits: what the flag really controls is whether reading from shared storage is allowed. This misleads anyone reading or calling the adapter. The flag should be named and commented for what it means, with icon loading behaving exactly as it does now.

Right now the adapter stores the flag it gets in its constructor in the offlineMode field. In the bind step it builds iconFile from storage.getShareDirectory() and the app's image name. If that file exists and offlineMode is true, Picasso loads the file, resized to 200 by 200 and put through CircleTransform. Otherwise it goes down the Picasso URL branch, which the comment says uses the launcher icon as a placeholder. Nothing about going offline is checked here. The flag only gates whether the cached file on shared storage is read, so the real condition is storage access. I'll rename the field, the constructor parameter and the assignment to storageGranted, and reword the comment to say the disk path needs both a cached file and granted storage.

I'm keeping this a pure rename. The adapter could check the permission itself using its Context, but that would move a decision callers already make and would change behavior, and this is only about clarity. Because Java passes constructor arguments by position, callers compile unchanged. I still need to look at each call site to confirm it really passes the storage-permission result and not a network state. If one doesn't, the new name would be just as misleading. A test should pin down that behavior is the same: with the file present and the flag true, the icon comes from the file. With the flag false, or with no file, the URL branch runs.